The copy constructors of our bean entities, such as ConfigurationOptionItem and AdminCategory, take a marker parameter whose type name, DeepCopyMode, suggests a copy mode the parameter does not select. The Javadoc calls it a constructor marker that is not used. Rename the type so the signatures say what the parameter is, with copying behaviour left as it is.

Today ConfigurationOptionItem(ConfigurationOptionItem copyFrom, DeepCopyMode marker) calls super(copyFrom, null) and copies configurationOptionMetaTypeId. The marker only tells this constructor apart from others, and callers pass null, as super(copyFrom, null) and new SummaryText(copyFrom.part, null) do. The name DeepCopyMode reads as a setting, so someone might expect a shallow or deep choice. Renaming the marker type to BeanMarker across the entity package fixes the wording without touching any copy logic. This entity only needs its import and parameter type changed. AdminCategory needs the same edit, and probably many other entities do too.

Calls that pass a bare null should still compile. A cast such as (DeepCopyMode) null would break, so I need to search for those. Nearby, assignStreamEventFrom is also being renamed to copyFieldsFrom, and that call site must follow. A test should copy a ConfigurationOptionItem and check that configurationOptionMetaTypeId and the superclass fields match the source.